On the review screen of CollectPlayActivity, revealing the Chinese translations sets the wrong "already built" flags, so the translation text is rewritten on every reveal and the answer-building state is wrongly marked as done. Coroutines the activity launches also keep running after it is destroyed. Both should behave correctly, with work tied to the activity's lifetime.

In the block that shows tvChineseLeftAnswer and tvChineseRightAnswer, the guards check isBuildLeftChineseTranslate and isBuildRightChineseTranslate, but the bodies set isBuildLeftChineseAnswer and isBuildRightChineseAnswer. The translate flags therefore never become true, so the text is assigned from enAnswerTran and enAnswerBlurTran on every pass. Worse, the answer flags get flipped by a path that has nothing to do with them. That probably makes some other place skip building the answer text, which I still need to confirm. The fix is to set the same flag each guard checks. I'll also look at where the flags are reset, so that a new video rebuilds both.

The activity owns a scope built from SupervisorJob and Dispatchers. onDestroy closes the WordPopWindowManager popup but never cancels that scope. Launched work can then outlive the activity and touch released views. I'll call scope.cancel() before super.onDestroy() and import kotlinx.coroutines.cancel. I'm keeping the custom scope instead of switching to lifecycleScope because that is the smaller change.

A test should check that the first reveal sets the translate flags while the answer flags stay unchanged, and that the scope is no longer active after destroy.